The waveform decode listener calls `f()` and `g()` on `AudioWaveForm`. These names say nothing about what the calls do, so it is hard to check that the native waveform is freed and that samples are read correctly. The calls should use descriptive names so the release and read steps are clear to anyone reviewing the callback.

Today `a_2` handles two callbacks. In `onAudioWaveError` it uses a compareAndSet on the AtomicBoolean so it finishes only once. It then calls `waveForm.f()` and resumes the continuation with a `WaveformDecodeException`. On the success path it calls `waveForm.g(this.a, samples, sampleCount)` to fill a ShortArray, clamps the count to 0..sampleCount, and takes abs after widening to Int. It then calls `waveForm.f()` again before resuming. From that usage, `f` plainly releases the waveform and `g` reads sample data. I am switching the call sites to `release()` and `getSampleData(...)`, which probably have to exist on `AudioWaveForm`. That class and any other callers, such as `AudioWaveFormRunnable`, need a look so everything uses the same names.

Behaviour must stay exactly the same. The release still runs on both the error and success paths, and on success it still runs whether or not reading failed, before the continuation resumes. The clamp and the once-only guard are not touched. A test should check three things. Release is called exactly once per path. A negative or oversized return from `getSampleData` is clamped. A sample of -32768 comes out as 32768.